Calling `DataValues.loadProjectSampleData` with no project reads sample data from a hard-coded absolute directory on one developer's machine. Anywhere else that directory does not exist, so loading fails. With no project, the built-in sample lists should load on any installation.

When `p` is null, `loadProjectSampleData` sets `path` to a fixed `/Users/user/Development/NetBeansProjects/QTools/src/...` directory and leaves `isStream` false, so the files are opened from disk. That only works on the machine where that source tree happens to sit. The branch for a project without copied sample data already reads the same lists as classpath resources under `/resources/templates/sampledata/` with `isStream` true. The null-project case should do exactly that rather than invent another lookup. Something like resolving the source folder relative to the working directory would still break once the application is packaged. The copied-data branch stays as it is, and the comment above the logic needs rewording so that the no-project case falls under "otherwise".

The existing sample-data test should call `DataValues.loadProjectSampleData(null)` and expect it to finish without throwing. That pins down that the resources are found on the classpath in a normal test run. Whatever reads `path` with `isStream` true probably builds a resource name from the trailing slash, so the new value keeps that slash.